When a template downloads its fonts and then its zip, the progress the caller receives is each file's own progress, so a progress bar fills up and then falls back to the start for every file. Progress reported through the callback should instead cover the whole template, from start to finish across all of its files, so users see one steady bar.

Today `downloadFontInTemplate` steps through the font list recursively. It passes a running `progress` that grows by 100 per font, and it also gets a `totalLength`. `downloadZipInTemplate` is then handed that running value. Yet the inner `onDownloadLoading` and `progress` overrides forward the per-file Float straight to `callback`. The running offset and the total are never used for reporting, which is why the bar resets on each file. Inside those anonymous callbacks the parameter is also named `progress`, which shadows the outer Long. So I capture the outer value in a local `baseProgress` before building each callback. I keep the callback contract as it is and do not push the arithmetic onto callers, because only this code knows the offset and the total.

The fix is a small helper: add the base to the file fraction times 100, then divide by the total. This probably assumes the per-file progress is 0..1 and that `totalLength` is 100 times the number of files. That is worth checking against where the total is computed, as is what happens if the total is zero. The overall start and fail reporting stays the same. A test should run a template with a couple of fonts plus the zip and assert that the reported progress never decreases and ends at 1.